In the legacy sign-up flow, a user can pick a city, district, community and room, then reopen the picker and choose a different city. If they then close the picker with the back buttons and press next, the room from the old city appears to stay selected. Changing the city should clear the earlier community and room, and the form should ask for the community again. Otherwise a new member may be registered against a room in a city they did not choose.

The only change here is a test in LegacySignUpTest, so the fix itself is elsewhere or still to come. The scenario I want to pin down starts in RegistActivity. I open the picker through ll1 and make a full selection through LoginFirstFragment's four lists. Then I reopen the picker, pick a different entry in listView1, and close it by clicking back2 and then back1. My guess is that picking a city only refreshes the next list and never clears the room and community the fragment already holds. Next validation would then still pass. I need to confirm that in LoginFirstFragment before touching it.

The test reuses the existing pick helper. It reaches fragment1 and the back buttons through reflection, the same way the other tests get into the fragment. It ticks yihai_check so the agreement check is not what blocks next. It then asserts the toast reads "请选择小区", which pins the failure to the missing community and rules out some other validation message. The case matters because the user never finishes a new selection chain, so whatever the fragment held before stays in place. A related case worth checking is reselecting the same city. It probably should keep or clear the room consistently, but I am not asserting that here.